The Plan 2 progress shown on the days screen can be wrong after a day is toggled. Checking a box only ever marks days as done, and unchecking one only ever marks days as not done. So if a day's stored state changed somewhere else after the screen loaded, the cached count keeps the stale value until the opposite kind of toggle happens, and the percentage and days-left figures drift. After any toggle, the progress should match exactly the days stored as done in preferences, whichever way the box went. The other Plan 2 screens share this behaviour and need the same fix.

In Plan2DaysFragment, each checkbox listener writes its "Plan2diaNN" key and then calls one of two recount methods. If the box is checked it calls loadDayFlagsAndRefresh, and if it is unchecked it calls resetDayFlagsAndRefresh. loadDayFlagsAndRefresh only sets a counter to 1 when its key is true. resetDayFlagsAndRefresh only sets a counter to 0 when its key is false. Neither one ever moves a counter the other way, so both depend on onCreateView having loaded all 28 counters correctly. The comment at the Plan2dia22 listener says this one-way design is intended.

That assumption fails once the same keys change elsewhere. Other fragments (Plan2Fragment, Plan2Fragment2, Plan2Fragment3) write into the same "Plan02" data and keep their own cached counters. Suppose a day is cleared on another screen after this fragment loaded. A later check here leaves that day's counter at 1, and the sum overcounts. The unchecking path has the mirror problem and undercounts.

The fix I prefer is to reset all 28 counters at the start of each method to the value opposite to what the method sets, and then apply the existing conditional pass. That gives a full reload from preferences, and the existing per-day checks stay as they are. I could merge the two methods into a single recount, since both now produce the same result. But each method carries its own percentage and days-left code, and the Plan2Fragment comment warns that this code is duplicated and must change in step. Keeping both entry points keeps the edit small and the call sites unchanged. The comments at the listener and on both methods need updating so they no longer describe the one-way behaviour. The same edit goes into Plan2Fragment, Plan2Fragment2 and Plan2Fragment3, with their own counter names.

A test should store a mix of true and false keys and then change one key behind the fragment's back. It should then toggle a different day in each direction and check that the done count equals the number of true keys. It should also check that the checked and unchecked paths give identical counts for the same stored state, including all-false and all-true.